The project-sync tests are organised poorly. The sync test class covers the organisation account's special checks, their items and the responsible parties. That is really what the project chooser's pull-down is for. It duplicates coverage that belongs with the chooser screen, and it leaves no end-to-end test of the pull-down gesture itself. I want the special-check and owner sync pinned by a test that drives the chooser the way a user does. The sync test class should keep only the personal-account case.

Today GetProjectUtilTest calls sync() directly and has a test, organisationSyncStoresSpecialChecksTheirItemsAndOwners. That test asserts the outcome is "ok", that project 101's special check list has a first item named 模板工程专项检查, and that two owners are stored for 101. The class comment also claims to cover organisation accounts, while the remaining test is about a personal account getting its projects. That overlap leaves the special-check path exercised only through direct calls to the utility, and never through the screen that actually triggers it.

I'm moving that assertion into a new SwapProjectActivityNewTest. It builds the activity, simulates a pull-down with touch events on elv_project, idles, and then checks the same 101 check item and the owner count of two. The new test also covers tapping a unit to make it current. I'd rather not just keep both copies, because the activity test subsumes the utility one through a real path. Once the test goes, the Bean_SpecialCheckList import in GetProjectUtilTest is unused and should be removed. The Javadoc should say a personal account gets projects but no special checks, pointing to the new test. One thing to watch is that the pull-down's gesture distances actually trigger the refresh under Robolectric, and that enough idle cycles pass for the chained requests to finish. Otherwise p101 is null and the test fails with an NPE rather than a clear assertion.